The yearly attendance pie chart builds its data with chart types that have opaque names like o_2 and n_2 imported from a j0 package. It sets the description with a bare o(""). It is hard to tell what this code does or which charting classes it relies on. The chart should use the charting library's own named pie data types and description setter, matching the other attendance fragments, with no change in behaviour.

Today setChartData in the yearly fragment builds five PieEntry values: the selected month's present, absent and leave percentages, halfLeavePercent, and a holiday slice fixed at 0. It wraps them in an o_2 data set and hands that to an n_2 data object before giving it to pieChart. The description is cleared through getDescription().o(""). The names o_2 and n_2 are unclear, while PieEntry is already used directly. From how they are used, o_2 is the pie data set and n_2 the pie data. The companion fragments (monthly and both school attendance ones) are being moved to PieDataSet, PieData and Description.setText at the same time, so I'll do the same here for consistency.

I'll swap only the type names and the description call. I'll keep the V0, U0, J0 and t calls untouched, because those are what compile against the current classes, and changing them is a separate step that needs its own check. The entry order and color order must stay aligned: five entries and five colors, with the holiday slot last and gray. The j0 imports should go. I'd probably also check whether anything else still imports j0 types. A test should confirm the chart gets five entries with matching colors, values hidden, and an empty description.